The rule that a new school year starts in September is written out by hand in several places: the profile school screen's grade display and grade picker, the register screen's picker, and the grade text built for user info. The copies are worded differently, which makes them easy to get out of step. All of them should share one definition so picking and showing a grade always agree.

Today this activity computes the current school year twice. The display helper adds one to the year when the month is above 8. The picker handler in onItemSelected takes `now` from serverTime, or the local clock if that has not arrived, and branches on the month to produce either currentYear - level + 1 or currentYear - level. Both give the same answer, but the expression is spelled differently each time. The register screen and the two UserRequests formatters repeat it again. I am adding one DateUtils helper that returns the year, plus one from September on. Every site then subtracts the level from it, or subtracts the stored year from it.

The `now` choice in the picker stays the same, so the server-time fallback still works. The boundary depends on getMonth probably being 1-based. It is worth checking that, so that "> 8" really means September. A test should pin August 31 to the plain year and September 1 to the next year. It should also check that picking a level and then formatting the stored grade gives the same level back.